The job test for the "who clocked in" detail opens the clock-in web page directly with a hand-built URL. Because of that it never checks that a teacher can actually reach the page from the class screen for a lesson. The test should go through the real path a teacher takes.

Today clockInDetailShowsWhoClockedIn builds a StuClockWebActivity itself, passing a title and a URL with classCode, lesson and date already filled in. That only proves the web page renders the clock-in list. It does not prove that ClassContentActivity builds that URL correctly from its class bean, lesson number and date. I want to start from ClassContentActivity, opened with a classBean for SX2601 at lesson 12, isDisplay "1" and dateString 2026-12-15. Then I click tv_stu_clock and follow into StuClockWebActivity. The click listener is probably attached only after data loads, so I wait for hasOnClickListeners before clicking.

The assertion on the page stays the same: 张小明 with his time, and 李小红 未打卡. The fixtures seem to gain a homework row, since other tests now count one more. The removed database reset in ClassJobTest may affect isolation, and that still needs a look.